The share-with-chat composer still creates group conversations through the old `ParticipantUtils.createGroupConversation` entry point and reports errors through `ErrorReporter`. Both are being retired across the codebase. This fragment should move to the unified participant-selection API and the common crash reporter, with unchanged behaviour for users.

When a multi-recipient share is confirmed, this fragment turns the URI list into a `HashSet`, which removes duplicates. It then hands the set to `ParticipantUtils.createGroupConversation` with a `GroupChatCallbacks(this)`. In `onActivityCreated`, a missing content type (`mContentType == -1`) goes to `ErrorReporter.reportError`. Other fragments, such as the one that validates invitees, are moving to `ParticipantUtils.applySelection(-1, callback, set)`. Reporting across the app is moving to `CrashReporter.report`. This file has to follow, or it keeps depending on APIs that are going away.

I'll call `applySelection` with `-1` first, the callback second and the deduplicated set third, matching the other call sites. I still need to confirm that `-1` means plain group creation here, and that `GroupChatCallbacks` fits the callback type `applySelection` expects. The missing content type stays non-fatal and is still only reported. A test should check that duplicate URIs still collapse before selection, and that a missing content type triggers a single report without crashing.